The countdown progress view calls a helper from the utilcode library through a single-letter name, `i.e(...)`. That name does not say what it does, and it ties the view to an unclear entry point of the library. The view should use the library's plainly named dp-to-pixel conversion. Stroke widths and arc bounds must stay at the same dp values, so the ring looks exactly as it does now.

Today `CircleView` imports `com.blankj.utilcode.util.i` and calls `i.e(n)` six times. It uses it for the stroke widths of `centerPaint` (7) and `progressPaint` (12). It also uses it for the four bounds of the `drawArc` call in `onDraw` (7, 7, 227, 227). From how it is used, `i.e` is probably a dp-to-px conversion, but the name does not show that. The library's readable API for this is `SizeUtils.dp2px`. I will switch the import and every call to that method and keep every numeric argument as it is. The arc still starts at 270 with sweep `degree`, so nothing should change visually.

There is one thing I still need to check. `SizeUtils.dp2px` should return a value that `setStrokeWidth` and `drawArc` accept, and it should use the same rounding as `i.e`. If it does not, widths could shift by a pixel. Other files probably also call `i` and should be moved to the same API, so I will search the project for those uses. A useful check is to compare the rendered ring at a few `degree` values, such as 0, a partial sweep and 360, against the current output on the same screen density.